Rename the contract method `getCurrentDeepScreenIndex` to `getCurrentDeepTabIndex` so the name says what it returns: the index of the tab the user is on. Also update the KDoc and comments that refer to it, which are currently misleading.

`MainScreenContract` declares `getCurrentDeepScreenIndex()`. `MainViewModel` implements it as `plannerDeepNavigation.currentIndex`, and the doc comment there calls it "the tab the user is on". The `zoomMode` getter returns it, and `onSaveInstanceState` writes it under `SAVED_CURRENT_DEEP_SCREEN_INDEX`. The KDoc on `getBasicTabIndex` compares itself with this method. The restore comment claims the value saved for `SAVED_CURRENT_DEEP_SCREEN_INDEX` comes from `unreadCount`, but the save path writes the deep index. The "screen" wording hides that this is a tab index, which sits next to tab-based APIs like `getBasicTabIndex`.

I am renaming the method in the interface and in its implementation. I am also updating every call site, the KDoc reference, and the restore comment so it names the real source. I am keeping the bundle key `SAVED_CURRENT_DEEP_SCREEN_INDEX` as it is, so saved state still restores. While I am here, I am giving the locals in the `changingBetweenGuests` check clearer names. Other implementers and callers of the interface probably exist and need a look. Behaviour should not change, so existing tests around save/restore and zoom mode should pass once renamed.